The item archive screen is hard to read because its local names are cryptic or misleading. The click listeners call the row id `l_position`, the delete-confirmation intent is `oobp`, the theme-loading loop uses `mSET`, `mContext`, `mUT` and `dol`, and the delete handler uses `temp` for a theme and `files` for a single zip file. Several of these look like fields because of the `m` prefix. I'd like these locals and parameters renamed to say what they hold, so the listing, long-press delete and theme-removal paths are easier to follow and maintain. Behaviour must not change at all.

The activity has three places where local naming gets in the way. The item click and long-click listeners take a `long l_position` parameter, but under the AdapterView contract that argument is the row id and not a position. Naming it after a position sits badly next to the real `position` argument and the header-offset arithmetic that follows it. Neither listener reads the value, so renaming it to `id` affects only how the code reads.

In the long-press handler, the intent that opens the YorNPopup confirmation is called `oobp`, which means nothing to me. The name `confirmIntent` says what it is for. The putExtra keys "theme" and "text", the string array and request code 1 stay exactly as they are, because onActivityResult reads the "theme" extra back as the itemList index.

The background loader that finds external themes is the worst case. `mSET`, `mContext` and `mUT` all carry the member-variable prefix even though they are locals declared in the method, so a reader will look for fields that don't exist. `dol` is the DodolTheme being filled in. I'm renaming them to `themeSearch`, `context`, `unzippedThemes` and `theme`. Before picking `context` I need to check that the enclosing method or class has no other local or parameter with that name, because a collision would either fail to compile or shadow something quietly. Since the class is an Activity, a local called `context` can't clash with a field of that name unless one has been declared. I should still check. The `mXpp` and `zipHdpi` members of UnzipTheme belong to that class, and I'm leaving them alone. This pass is only about this file's locals.

In onActivityResult, `temp` becomes `theme` and `files`, which is a single File pointing at one zip, becomes `zipFile`. The substring(11, length-4) trimming, the "/Zaldalia/themes" path, the early return when delete() fails, and the removal from itemList with the same index all stay as they are. I notice that the loader and the delete handler would both end up using `theme` as a name, but they sit in different scopes, so nothing is shadowed.

I'm not doing anything beyond renaming. It's tempting to pull `unzippedThemes.get(i)` or its `mXpp` into a local, or to handle the empty catch of Throwable. Either would be a different kind of change and could affect behaviour, for example if get(i) ever returned something different between calls, so this stays a pure rename. I'm also leaving the long-press path alone, even though it doesn't guard against `i` being negative when the header row is pressed. The task is readability, not behaviour.

Verification mostly means the code compiles and every renamed identifier is updated in its scope, with no stale references left behind. A useful manual or instrumented check is to load the archive with at least one external theme zip present and confirm the theme shows its parsed name and thumbnail. Long-pressing it, confirming, and checking that the zip is deleted and the row disappears covers all three renamed regions end to end.